Setting the camera clock from the date/time picker fails on phones whose default locale does not use ASCII digits. The clock text sent to the camera comes out in that locale's digits. It should always use plain ASCII digits, whatever the phone's language.

In DateTimeSaveTask, dateTimeString is built with String.format and no Locale, so the %d fields follow the default locale. On some locales that yields non-ASCII digits, which the camera probably cannot parse. setSetting then returns non-zero and the user sees msg_setting_fail. I build the string by plain concatenation of the int fields instead, since that never consults the locale. I still need to check the other files that talk to RemoteCameraApi for the same pattern. Passing Locale.US to String.format would also fix it and would keep the zero padding.

With concatenation, single-digit fields lose their padding, so March 5 at 9:07 becomes "2024-3-5 9:7:00". That only works if the camera's clock parser accepts unpadded fields, and I still need to confirm that. If it does not, the Locale.US route is the one to take. The picker reports months from 0, so month + 1 must stay in parentheses; otherwise string concatenation would append a literal "1" to the month. A test should set the default locale to one with non-ASCII digits and assert the string has only ASCII digits. It should also check the month offset and the exact output for single-digit values.